Visibility calls across the app pass raw integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and the comments explaining them are scattered. Use the named Android visibility constants everywhere so the intent is clear at each call, with no change in behaviour.

In GifImageView's bind path, a gif URL goes to GifCache.loadGif, and then mRecyclingImageView is set to 8 and mGifView to 0. Any other URL gets the reverse, and then mRecyclingImageView.bind(str, i, i2) runs. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the only thing that makes them readable is a comment. The same literals show up in many other classes, including ServiceDebugActivity, StickyNavLayoutCopy, MyCourseFragment, InputDialog and CommonSubmitButton, so I am changing them all together rather than one file at a time.

I am only swapping each literal for the constant with the same value, so behaviour should stay identical. Setting both views on every call still matters, because a recycled view can switch between gif and static. I need to check that View is imported in each file. Some of them probably reference it already, for example InputDialog through ViewStub inflation. A test should confirm that a gif URL leaves only mGifView visible, and that a non-gif URL leaves only mRecyclingImageView visible.